In the shopkeeper management tests, two tests open 掌柜管理 from the same starting point, with one shopkeeper, 王掌柜, on the 金牌方案 share plan and a capital of 100. They are the test that edits a shopkeeper's note and the test that lowers capital with an amount typed minus-sign first. Each repeats the same seeding and opening steps word for word. A change to the fixture can then reach one test and miss the other. Each test should state this setup once, by intent, so the body shows only what that test checks.

Today `editingAShopkeepersNoteKeepsTheButlerRate` and `capitalIsLoweredByAnAmountTypedMinusFirst` each seed an `operationShare` row (金牌方案, bili 10) and an `operationManager` row (王掌柜, amount 100, srate 3, empty prate and note). Each then opens `ShopkeeperManagementActivity` via the 掌柜管理 entry under `navigation_mine` and waits until the adapter holds exactly one item. The JSON literals are long, one of them multi-line, and that copying is where drift creeps in. The capital test relies on amount being "100" so that typing -40 gives 60.0. If someone edits one copy and not the other, that test breaks for reasons unrelated to its subject.

I'll pull the whole block into a private helper at the bottom of the class that returns the opened activity after the wait. Returning the activity matters because both tests go on to use `list.binding.recyclerView`. It also matters that the helper waits for the single row, so no caller can start tapping before the list is loaded. A KDoc line naming 王掌柜, 金牌方案 and capital 100 keeps the values each test depends on visible without scrolling. I considered a JUnit `@Before`, but I'd rather not: other tests in the class probably seed different data or none, so a per-class setup would be wrong for them. An explicit call also reads as part of the scenario. The seed strings and the wait condition stay exactly as they are now, so behaviour is unchanged.

Alongside this, the order test class gets the same treatment for its repeated pay-in-cash sequence, so both files follow one pattern. No production code changes. The check is that both tests still pass unchanged. The note test should still see 王掌柜 in `tvZGXM`, and the capital test should still reach 60.0 in the stored row.